The flower-ground "add" and "edit" screens are built on the shared group form, and that form has been reworked. The flower screens have not followed: they still use the old title call, the old view ids for the intro row, the address row and the quick-input button, an editable intro field, and untyped HTTP callbacks. As a result they probably no longer build, or the taps never reach their handlers. The intro, address and quick-input rows should work again, the intro text should be read and submitted correctly, and the edit screen should prefill and delete as before.

QuickAddFlowerGroupActivity extends QuickAddGroupActivity. Today it sets its title with setTitleText. It binds onIntro, onAddress and onQuickInput through @Event on R.id.introText, R.id.addressText and R.id.quickInputButton. It reads introInput with ViewUtils.getEditTextString, both for the intro bundle and for the gff_intro parameter. In postGroup it passes a raw ResultCallback whose onSuccess takes an Object. The base form now probably uses a shared layout whose clickable rows carry groupContent_* ids. Its intro is probably displayed text that GroupIntroActivity edits, not an inline EditText. ResultCallback is now generic and is used as ResultCallback<String> in many other callers. The subclass's annotations point at ids that probably no longer belong to this layout, so the handlers would silently never fire.

I follow the base class instead of keeping private copies of the old ids or views. The subclass only relabels the form ("花场名称", the flower button drawable), so it should bind to the same ids the base layout exposes: groupContent_intro, groupContent_address and groupContent_nextButton. It uses showTitle for the title and getTextViewString for introInput. That last change matters in two places: the intro bundle sent to GroupIntroActivity, and the gff_intro value that is posted. If I miss either one, the intro would be read with the wrong helper.

For postGroup I move to ResultCallback<String> with onSuccess(String), the same as the other callers. The (String) cast stays in place. It is redundant now but harmless, and handleResponse is otherwise untouched.

EditFlowerGroupActivity inherits from this class and needs the same treatment:
- showTitle for its title, addButton instead of submitText and submitButton, and init instead of setupViews, hiding nextText.
- telInput, cityInput, introInput, headImage and showMarker when it prefills.
- onDelete bound to groupContent_addButton, and a typed delete callback.

A test should confirm the following:
- Tapping the intro row opens GroupIntroActivity with intro_key, title_key "花场" and button_key set.
- The address row opens its screen.
- The next button fills the name, contact and phone from the user.
- gff_intro is posted with the displayed intro text.
- The edit screen prefills every field and the delete dialog appears.